When validating onboarding rows, a row with no labor relation status makes the whole check return an empty string. Any error messages already gathered for earlier rows are lost, so missing-field problems such as an unfilled job system scheme go unreported. Rows without a status should not hide errors from other rows.

The loop over onBrdList builds up errorMessage row by row. For each entry it reads ba_e_laborrelstatus. When that status is empty it returns "" from the whole method at once. That drops whatever errorMessage already holds for earlier rows, and it stops later rows from being checked. The caller probably reads an empty string as "no errors", so a single blank-status row quietly lets the batch pass validation.

The smallest fix is to use continue instead of return "". The row without a status is skipped, and the loop still goes on to run the getJobscmIdsByJob checks on the other rows. I am not adding an error for a missing status here. The original intent looks like "no check applies" rather than "this is invalid", so I only fix the early exit. I still need to look at how the returned string is used after the loop. A test should cover a list where a blank-status row comes after, and then before, a row missing its job system scheme, and check that the message for the other row comes back in both cases.